On the location detail screen, tapping relocate probably does not bring the map back to the current location, because the reset-location signal never reaches the map content. The status bar setup also calls a helper whose names are unclear. Relocate should work reliably, and the status bar should keep its current look with readable code.

Right now `onCreate` sets up the status bar through a chain named `r3.g_2.i0(this).o(true).b0(false).E()`. From how the same pattern is used in the other activities, it most likely means fits-system-windows on and light status bar text. I'm switching it to `ImmersionBar.with(this).fitsSystemWindows(true).statusBarDarkFont(false).init()`, the same form the map nearby, stop detail, nearby and map search activities use. The status bar should look the same as before, so `statusBarDarkFont` stays false here, unlike the screens that use dark text.

The real bug is in how relocate is wired. The relocate click calls `viewModel.relocate()`. Further down, the map content gets `uiState.shouldResetDrag` twice, so the slot meant for the reset-location flag just repeats the drag flag. I'll make the click call `resetLocation()` and pass `uiState.shouldResetLocation` in that second slot. I need to confirm that `BusLocationDetailViewModel` exposes `resetLocation` and that `BusLocationDetailUiState` has `shouldResetLocation`, and that the ViewModel clears the flag once it has been handled. A test should check that one relocate tap sets `shouldResetLocation` without changing `shouldResetDrag`, and that the flag goes back to false afterwards.